Several simple persistent entities, such as the chofer entity and its siblings (sindicato, sucursal, revendedor and others), cannot be duplicated as their own type today. Copying one should return a new object of the same entity class, full or partial as requested, so callers can clone records without casting or losing the concrete type.

Right now ChoferDAO only has an empty constructor and inherits everything else from EntidadPersistenteDAO. Any duplication support the base class offers probably does not produce a ChoferDAO, since the base type cannot know which concrete instance to create. So I give each of these small entities two duplicar overrides with a covariant return type. The one taking a ModalidadDeCopia builds a fresh instance and delegates field copying to the inherited copiarA. The no-argument one defaults to ModalidadDeCopia.COMPLETA.

I could try a reflective or generic factory in the base class. Explicit per-class overrides are more verbose, but they stay type-checked and match the existing entity style. The same boilerplate goes into each sibling DAO, along with a one-line descriptive comment on each class. A test should check that the duplicate is a distinct ChoferDAO instance and that the no-argument call behaves the same as the COMPLETA mode.